The search fragments and similar screens are full of redundant casts: list items are cast to Serializable before being put in a Bundle, and every parsed JSON response is cast to its BaseResDto type. This clutters the code and triggers unchecked-cast warnings. The casts should go while keeping behaviour exactly the same.

Right now the item-click handler casts seriesArrayList.get(i) to Serializable before calling bundle.putSerializable. The element type probably already implements Serializable, so that cast, and the java.io.Serializable import it needs, add nothing. Each requestSuccess callback also casts the result of JsonResultUtils.parseObject to BaseResDto<WorkListResDto>. That is an unchecked cast at every call site. Dropping it only compiles if parseObject returns a generic type that is inferred from the assignment. I still need to check its signature, and make it generic if it returns Object. That puts the unchecked cast in one place rather than adding @SuppressWarnings at every caller.

The same cleanup applies to the sibling search fragments, MessageFragment, Circle_Rank_Fragment and SchoolCenterActivity. One of those passes a null context, which has to keep working. A null result should stay null, so the existing res != null guards still hold. Tests should confirm that the parsed response and the Bundle "info" extra are unchanged.